Creating a new SIP conversation can hang the calling thread forever. The store may report that the conversation was added before anyone is listening for that event. Creating a conversation should always return the stored conversation with its id. The same fix is needed in the SMS and XMPP paths.

Right now the SIP path calls imData.addConversation and only then subscribes to observableOnConversationAdded, filtered on type and remoteKey, and waits on blockingFirst. The insert probably runs on an io thread, so the added event can fire before blockingFirst subscribes. If it does, the event is lost, and the existing comment already warns that the call then hangs. The subscription has to exist before the insert starts. I want a listener that is active before addConversation and still gives me the matching event after it has fired. A replay(1) on the filtered stream, connected before the insert, does both: blockingFirst gets the buffered item even if it arrived early. I dispose the connection afterwards so the upstream subscription doesn't leak.

A plain subscribe-then-latch would also work. Replay keeps the blockingFirst shape, and the SmsApi and XmppChatApi creation paths use the same pattern, so they change the same way. A conversation with the same type and key that is added concurrently could still satisfy the filter, just as before. A test should make addConversation emit synchronously, before it returns, and check that the call returns the conversation instead of blocking.